The purchase order mail is unreliable. When a field such as the document number, supplier, project, agent, payment term or currency contains a '$' or '\', it is not inserted as written: it can turn into the wrong text or make the mail fail. If the order or promised delivery date is missing, the mail is not sent at all. Even when a mail goes out, the method reports failure to its caller. Order data should appear in the subject and body exactly as stored, a missing date should just leave that spot blank, and the result should say whether the mail was sent.

The mail method loads the mail text, joins its three text parts, and fills each placeholder such as #subject, #OrderNumber, #Supplier, #Project, #CompanyAgent, #OrderDate, #PaymentTerm, #ExpectedDeliveryDate and #Currency by calling String.replaceAll with the raw value from the order. The whole body sits inside a try block whose catch prints the stack trace. Whatever happens, the method ends with a hard-coded return of false.

There are three problems. First, replaceAll reads its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and a trailing '\' or a bad reference throws. So names or document numbers with those characters come out wrong or abort the mail. Second, formatDate returns null when the date is null. replaceAll then throws on the null replacement, the catch swallows it, and nothing is sent. Third, the final return ignores the outcome. The method probably already keeps a retValue set on the success path, but the final statement returns false in its place, so callers never see success. I need to confirm where retValue is declared and set before relying on it.

I will route each inserted value through a small private static helper. It maps null to an empty string and passes the result through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could switch to String.replace, which treats both arguments literally. But the existing code and its comments are built around replaceAll everywhere, and one helper gives escaping and null handling in one place without changing how the patterns match. Folding null into the helper also covers a null name from the business partner, project, sales rep, payment term or currency, not just the dates. I will update the comments so they no longer describe the old failure.

I will leave #TotalAmount as it is. The DecimalFormat pattern only produces digits, grouping commas and a decimal point, so it cannot carry replacement syntax. I will not change the #eVUrl line in this pass either. The catch block still prints and falls through to the return, which now hands back retValue. An exception later in the method still yields whatever retValue held at that point, so I need to check that it starts as false.

A test should send an order whose document number and supplier name contain "$1" and a backslash, and check that both appear literally in the subject and body. A second test should leave the order date or promised date null and check that the mail is still built with an empty spot where the date would be. A third should check that a successful send returns true rather than false.